Null-safe equality checks across the codebase go through several helpers with unclear names, such as it4.o, Equality.areEqual and EqualityUtils.nullSafeEquals. That hides what each comparison means. All of them should use the standard Kotlin null-safe equality so the intent is obvious and consistent.

In the list row renderer, the selected flag comes from it4.o. It compares the selected item's id with this item's id, and when nothing is selected it compares noId with the item's id. The name it4.o says nothing about what it does. Other files reach the same kind of comparison through Equality.areEqual or EqualityUtils.nullSafeEquals. I want one well-known entry point, so I switch to kotlin.jvm.internal.Intrinsics.areEqual and add its import. Intrinsics.areEqual is the null-safe equals the Kotlin compiler already uses. I still need to confirm that it4.o behaves the same way for every call, including when both sides are null and for plain equals on ids.

Once every caller is moved, the old helpers may have no users left. Whether to delete them still needs a look. A test should check that a row shows as selected exactly when the ids match. With no selection, it should stay unselected unless the item's id equals noId.